When a user picks a file through a content URI, the app can read its display name but has no way to learn how large it is. Callers need the size in whole megabytes, with a clear value when the size is unknown. That would let them, for example, reject attachments that are too big.

Today the URI helper class answers only name and path questions. getFileName asks the content resolver for OpenableColumns.DISPLAY_NAME in a try-with-resources cursor. Nothing exposes the size, so any caller wanting to check an attachment's size would have to query the resolver itself. I will add a companion method that follows the same pattern: query OpenableColumns.SIZE, take the first row, and divide the bytes by 1024 * 1024. I prefer this to opening a file descriptor and measuring it because it matches the existing helper and avoids opening the stream at all.

The edge cases matter. A null cursor or an empty one returns -1, so callers must treat -1 as unknown and not as small. The integer division truncates, so anything under 1 MB reads as 0 and 1.5 MB reads as 1. Any limit check in a caller should probably use "greater than". If a provider leaves SIZE null, getLong probably yields 0 rather than -1, which is worth a look. Tests should pin down an exact multiple of a megabyte, a fractional size, a null cursor and a cursor with no rows.